Many of our activities cast values to types they already have. They cast `viewModel` back to the view model class named in their own `BaseActivity` type argument. They cast `PreferenceStore.getInstance().preferences` to `SharedPreferences`, and they cast the result of `PreferenceStore.getObject(...)` to the class they just passed in. These casts hide what the code does and make each call harder to read. They also produce redundant-cast warnings in the IDE. I want these call sites to use the typed values directly, with behaviour unchanged.

In this activity, `HomeActivity` extends `BaseActivity<HomeViewModel, ViewBinding>`, yet every use of the view model casts first: `((HomeViewModel) viewModel).handleIntent(this)` and the two `setUserInfo` calls. The other casts follow the same pattern. The unread-dot code casts `PreferenceStore.getInstance().preferences` to `SharedPreferences`. The install handling casts `getObject(InstallEntity.class, "sp_install_entity")` to `InstallEntity`. The same pattern appears in `DashboardActivity`, `MatchActivity`, `LoginActivity`, `RoleActivity`, `AdultLibraryActivity`, `HomeViewModel` and `HomeFocusRunnable`.

These casts exist because of how the fields are declared. `BaseActivity` probably declares `viewModel` with its type parameter, so inside a subclass bound to `HomeViewModel` the field already has that type. `PreferenceStore.preferences` is probably already a `SharedPreferences` field. `getObject` is probably generic over the `Class<T>` it takes, returning `T`. I still need to confirm all three declarations before relying on them. If `getObject` actually returns `Object`, dropping its cast will not compile, and I would have to make it generic first.

I am removing only the casts the compiler already knows are redundant. I am leaving the `binding` casts to `MainBinding` and `ActivityDashboardBinding` in place, because the second type argument is `ViewBinding`. Without those casts, fields like `tvUser` or `notificationDot` would not resolve. Removing them would mean changing the class's type argument to the concrete binding class. That is a larger change that touches how the base class inflates the binding, so it belongs in separate work.

One case needs care. `HomeFocusRunnable` reads `homeActivity.viewModel` from outside the class. That works because `HomeActivity` is a parameterised subclass, so the inherited field is seen as `HomeViewModel` there too. `LogActivity` extends `BaseActivity` as a raw type, so any of its own inherited generic members would be erased. The cast it drops is on `PreferenceStore`'s field, though, and that field does not depend on `BaseActivity` generics. I should also check that none of the other activities I touch use a raw base class while relying on a typed `viewModel`.

Runtime behaviour should stay the same. A removed cast that was redundant is just a checkcast on a value that already has the target type. The null handling stays exactly where it is. A missing preference store still leaves the notification dot hidden. A null `InstallEntity` still skips the install and the forced-exit path. `isForceUpdate()` still decides whether request 65794 closes the app. The `SDK_INT >= O` guard and `canRequestPackageInstalls()` branch stay as they are.

There is no new logic to test, so the main check is that the whole project compiles with the casts gone. That proves the declared types really match. Beyond that, a quick check of the flows that pass through the touched lines would confirm nothing moved:
- the notification dot shows or hides according to `sp_notification_unread`, both at start-up and on `UnreadChangedEvent`;
- user info refreshes after a `CheckEvent`;
- returning from request 65794 exits only when the stored update is forced.